The comments in the invite list paging handler refer to the refresh-layout calls by short letter names, m() and j(). The code right below them calls finishRefreshWithNoMoreData() and finishLoadMoreWithNoMoreData(). Readers have to guess which call each letter means. The comments should use the real method names.

The consumer clears the list and calls finishRefresh() when it loads the first page. It then calls finishRefreshWithNoMoreData() only when the list is non-empty and records.size() < pageSize. On later pages it appends the records and calls finishLoadMore(). It calls finishLoadMoreWithNoMoreData() whenever the page comes back shorter than pageSize. The comments state these rules with examples (5 of 20, 7 of 20). However, they name the calls m() and j(), which appear nowhere else in the code around them. The behaviour is right, but the comments point at names nobody can look up.

I'll keep the worked examples and the note that an empty first page skips the no-more-data call, because that guard is the edge case most worth stating. I'll replace only the letter names with the real method names and re-wrap the lines. The sibling income-list consumer and the adapter click listeners have the same letter-style references, so they get the same treatment. No logic changes, so there is no behaviour for a test to pin down.